OMBaseActivity still uses the old logging and toast helpers, `app.debug.log.LogUtil` and `framework.base.ui.widget.toast.ToastUtil`. The rest of the SDK activities are moving to the shared `core.log.Logger` and `base.common.view.widget.toast.ToastUtils`. The base activity should use those shared utilities too, so every activity logs and shows toasts through one consistent set of helpers.

OMBaseActivity already imports `core.log.Logger`, but it still logs the Oreo `fixOrientation` result through `LogUtil.log`. Its network check shows the `m_net_error` toast through `ToastUtil.showToast`. Sibling activities that extend this class are switching to `Logger` and `ToastUtils`: OMAutoDeviceLoginActivity is dropping `ToastUtil` and `LogHelper`, and OMAccountBindActivity is dropping `OMToastUtil`. Leaving the base class on the old helpers would keep the old dependencies alive just for this file. I will swap the calls to `Logger.log` and `ToastUtils.showToast` and remove the `LogUtil` import, since `Logger` is already imported.

The main thing to confirm is that `ToastUtils` really has a `showToast(int)` method. Other callers use `show`, `showRes` and `showText`, so I need to check the exact signature rather than assume it. The log message and the behaviour of the network check stay the same. There is little worth unit-testing. A compile check is what matters, plus a manual run with the network off to confirm the `m_net_error` toast still appears and the check still returns false.